Gift item clicks, like several other screens, reach the shared view-tag helpers through `ViewExtKt2` under a different method name per caller. Kotlin code should use one plain tag helper pair so it reads alike everywhere, without changing which gift a click sees.

Right now `GiftItemBinder` stores the bound `NormalGift` on the root in `showData` with `ViewExtKt2.setItemData`. The root's click listener reads it back with `ViewExtKt2.getItemData`, and returns early when the result is null or `canGive` is false. Other callers reach what is probably the same tag store through `getViewTag`, `getTagValue` or `getTag` on `ViewExtKt2`. So the project has several names for one thing, all called in a Java-style, class-qualified form from Kotlin. I want Kotlin callers on the top-level `getTag`/`setTag` from `app.click`. I'm using those instead of the `View.getItemData()` extension form because `PartyFollowingViewHolder` and the feedback listeners move to the same pair. The `app.click` file keeps the `ViewExtKt2` JVM name, so existing Java callers probably still link, though that needs a check.

The behaviour has to stay exactly the same. A click before `showData` runs must still find no gift and do nothing, and the nullable cast must keep giving that null. Other call sites need the same import swap, and aliased imports of `getTag`/`setTag` probably need a look too. A test should bind a gift and check that a click reads the same instance back. It should also check that a click before binding, or on a gift with `canGive` false, is ignored.